The interstitial ad show callback subclasses an unclearly named base class and overrides meaningless methods a(), b() and c(). Nobody can tell which event each handles or check it against the ads SDK. It should use the SDK's real full-screen callback with named event methods, keeping today's behaviour.

SessionCallback extends c.b.b.a.a.k and overrides a(), b(adError) and c(). From the bodies, a() starts the next interstitial load through owner.sat.loadInterstitial(), which fits a dismissal. c() nulls owner.sat.interstitialAd, which fits the ad being shown. b() receives an error and does nothing, which fits a failure to show. I am mapping these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and importing the types. The bodies stay as they are. I am not adding handling for the failure case, because that would change behaviour.

This only compiles if TrackSatListener moves to InterstitialAdLoadCallback as well and registers this callback with setFullScreenContentCallback. The type of sat.interstitialAd probably needs to become InterstitialAd too. A test should check that dismissal triggers loadInterstitial, that showing clears interstitialAd, and that a show failure leaves the state unchanged.